The signup screen's code uses names that say the wrong thing. The working-city selection is stored in a field called `selState`. The array that fills both the vehicle-type and working-city spinners is called `state`. The button that submits the registration is called `btnSignIn`. Anyone reading the signup flow has to work out that "state" means city or a list of spinner entries, and that "sign in" means sign up. Those names should say what the values really are, and the screen should behave exactly as it does now. Similar misleading local names in other screens should get the same cleanup.

Right now, after the vehicle-type response arrives, the activity builds a `String[] state`. It puts the vehicle-type prompt text at index 0 and the vehicle names after it, wraps the array in an `ArrayAdapter` called `adapter_state`, and hands it to `spVehicleType`. The city response reuses the same `state` field. It puts the working-city prompt at index 0 and the sorted city names after it, or "No city" if the list is empty, and makes another `adapter_state` for `spWorkingCity`. That spinner's item listener writes the chosen entry into `selState`. The click handler on `btnSignIn` then sends `selState` as the `WorkingCity` parameter. None of these names match what the values hold, and that mismatch is the whole problem.

The fix is a rename and nothing more. `selState` becomes `selectedCity`, because it only ever holds a working-city choice. `state` becomes `spinnerItems`, because it is the list of entries for whichever spinner is being filled. `adapter_state` becomes `spinnerAdapter` in both response branches. `btnSignIn` becomes `btnSignUp`, since this activity registers a driver. The view id it looks up, `R.id.signing_btnLogin`, stays the same. Renaming that id would mean editing the layout as well, and that is outside this cleanup.

The code suggests a bigger change. `state` is a field, but each branch assigns a fresh array and uses it right away, so it could become a local variable in each branch. I am keeping it as a field and only renaming it. That keeps this change purely about names and leaves scope and lifetime exactly as they are. Before turning it into a local later, I would need to check the rest of the file for any other reads of the field. `selectedCity` also stays a field, because the click handler reads it after the listener has set it.

Some edge cases are worth keeping in mind so I don't change them by accident. The first is the "No city" fallback when the city list is empty. The second is that index 0 of each spinner is a prompt, not a real value. The third is that `selectedCity` holds whatever the city listener last stored, and that may be nothing if the listener has not run. A rename must not touch any of these, so I am not reordering or adding conditions anywhere.

Other screens have the same kind of naming problem, and I am fixing them in the same pass. In the home screen, the active-trip and logout calls both use a URL variable called `onOffDutyUrl`. They become `activeTripUrl` and `logoutUrl`, and a pointless intermediate `Object` and a redundant `View` cast go away. In the GCM listener, `message` and `tit` become `data` and `title`. In the new-trip dialog, `temp` becomes `address`, and the swapped ETA variable names get straightened out so each name matches the resource it reads. In each case I must update every use of the renamed identifier inside its method or class, or the build will fail.

Since behaviour should not change, the test is mostly that the project compiles and that signup still works from start to finish. The vehicle and city spinners should show the same entries, with the prompt first and cities sorted. Choosing a city and submitting should still post that city as `WorkingCity`, and should still post the vehicle type id from `spVehicleType`. The empty-city response should still show "No city".